Several list screens, including the pattern list with drag reordering, declare an opaque, unclearly named interface, ItemActionListener2, for their options-menu callbacks. They should instead use the standard AndroidX menu-host contract. That makes the menu role clear and lets these fragments plug into the framework's menu-host mechanism consistently.

MenuListFragment currently implements ItemActionListener2 alongside ItemEventListener, MenuItemHandler, ItemSelectionListener, ScrollListener, SettingsCallback and ViewStateListener. ItemActionListener2 probably stands for the options-menu contract, but its name hides that. The same interface sits on LanguagePickerFragment, AdBlockListFragment, ResourceListFragment and BookmarkPickFragment. I swap it for androidx.core.view.MenuProvider in each of them and import it, leaving the other interfaces untouched. Writing a better-named local interface would still keep a private copy of a contract that AndroidX already provides.

This only works if the method names and signatures these fragments already implement match MenuProvider's. I still need to check that in every fragment, and also check where the menu provider gets registered with the host activity. Any remaining references to ItemActionListener2 elsewhere have to be updated or removed. A test should open the screen and confirm that the menu items still inflate and that selecting the reorder toggle still enables drag reordering.